The multi-dikr list in the viewer behaves wrongly in a few places. Its "finished" broadcast carries no action, so a receiver cannot register for it by filter. A recycled image row can show the count left over from an earlier row. The second text line shows raw HTML markup where the first line is styled. When a tap moves the highlight onto or off the last row, that row is not redrawn. I want the finished signal to be catchable by a filtered receiver, counts hidden on rows without one, the second line rendered as HTML, and the last row highlighted correctly.

Today, when the list finishes, `MultiDikrAdapter` lazily builds one `Intent` with no action, puts a "status" extra of "finished" on it, and reuses it. A receiver registered for a local broadcast matches on the action in an `IntentFilter`. An intent with no action matches no such filter, so nothing can reliably listen for the finish. I will give the intent a fixed action, a public string on the adapter, and pass it to the constructor. Because the intent is created once and reused, setting the action at creation covers every later call. The "status" extra stays the same, so anything that reads it still works.

The image-row bind sets the count text and makes it visible when `dikr.startCount > 0`, but it never hides it in any other case. RecyclerView reuses holders, so a row with no count can show the number from the row that held the holder before it. The fix is an else branch that sets `countText` to GONE. Resetting state in both branches of a bind is the normal rule for recycled views. The other adapters share the same pattern, and they get the matching fix.

The second line is rendered through `setText` in the dikr, Quran and YouTube binds, while the first line already goes through `textStyler.setHtmlText`. Any markup in `textSecond` therefore appears as literal tags. I will route the second line through the same styler, so both lines read the same and the styler's handling applies to both. I won't touch the visibility rules: dikr rows still hide an empty second line, and the Quran and YouTube rows still always show it.

The tap handlers on rows with no count remaining refresh the old current row, set `currentPosition = position + 1`, refresh the new one, then refresh the tapped row. Both guards use `< getItemCount() - 1`, which wrongly excludes the last valid index. If you tap the second-to-last row, the last row becomes current but is never redrawn, so it does not show the highlight. If the last row is current and something moves it, its old highlight is not cleared. The guard only needs to keep out an index past the end, so `< getItemCount()` is the right bound. The edge case is tapping the last row itself: `currentPosition` becomes `getItemCount()`, the new guard still skips it, and `notifyItemChanged` is never called with an index that does not exist. The tapped row is still refreshed unconditionally. I need to fix this in both the Quran and YouTube handlers, and I will update the comment that explains the guard.

The same bound, counter-visibility and HTML issues exist in `DikrAdapter` and `DikrAdapter2`, and I will fix them the same way so the three adapters behave alike. I will also look for anything else that registers for the finish signal and make sure it uses the new action.

For tests, under Robolectric I will register a `BroadcastReceiver` with `LocalBroadcastManager` for the new action and check that finishing the list delivers an intent whose "status" is "finished". I will bind an image row with a count and then one with `startCount` 0 through the same holder, and check that the count view is GONE. I will bind a row whose `textSecond` contains markup and check that the tags do not appear in the displayed text. Finally, I will check that tapping the second-to-last uncounted row triggers a change notification for the last index, and that tapping the last row does not fail.